The RadioButton composable and its recomposition entry point updateRadioButton take the click handler as a project-local Callback type. The other button-like composables (icon button, floating action button, forwarded indicator) are moving to the standard Kotlin zero-argument function type. Callers that hold an ordinary Kotlin lambda should be able to pass it to RadioButton the same way. The radio button's signature needs to match its siblings so that code built on them stays consistent and interoperable.

Today RadioButton declares onClick as Callback, and updateRadioButton, the restart entry that re-invokes RadioButton with UpdateChangedFlags.update(i | 1), declares the same type. The parameter layout is otherwise the usual Compose shape. The value, the click handler, the modifier, enabled, colors and interactionSource come first, then the composer, the changed flags i and the defaults mask i2. The neighbouring composables are switching their click parameters, and the local factory variables, from Callback to kotlin.jvm.functions.Function0. If RadioButton is left on Callback, its signature is the odd one out, and call sites would need adapting between the two types.

I am replacing Callback with Function0 in both signatures rather than keeping an overload or a wrapper. That keeps a single entry point, and updateRadioButton still forwards the value unchanged. The file also needs imports. I add Function0, plus InteractionSource and MutableInteractionSource from androidx.compose.foundation.interaction, matching the other files. The InteractionSource parameter type keeps its name, and it now resolves through the explicit import. The body, with the three-bit change slots in i3 and the defaults in i2, stays as it is. Any use of onClick inside the body that relies on a Callback-specific method probably needs a look so it invokes the function instead.

Call sites of RadioButton and updateRadioButton elsewhere in the project must now pass a Function0, so I will check them. A test should confirm that clicking the radio button invokes the supplied lambda exactly once. It should also confirm that a recomposition through updateRadioButton keeps the same handler and the same defaults behaviour.